The water-leak detector install flow misbehaves at the Bluetooth scanning step. As soon as any BLE device shows up, the screen starts enrolling, even if it is not the detector whose MAC address came from the QR code. After a successful enrollment the user is dropped back a screen instead of moving on to where to mount the detector. A failed enrollment raises a generic app error rather than an install-flow error. The step should enroll only the scanned detector, match its address whether or not it has colons and in any letter case, continue to the mounting step on success, and show an install-specific error on failure. It also needs to build against the current shared screen and button components.

Right now `DeviceInstallWldBleScannerScreen` runs a `LaunchedEffect` keyed on `bluetoothState.value.foundDevices.size`. Whenever that list is non-empty, it calls `postWaterLeakDevice` with the `macAddress` it was given. The scan results are never compared with that address, so the first device nearby, such as a neighbour's detector or any other advertising device that lands in `foundDevices`, triggers enrollment of the detector from the QR code. When enrollment succeeds, `successCleanup` pops the navigation stack, which sends the user back instead of forward. When it fails, the catch block sets `ErrorDialog.FailedToAdd`. That type comes from the main feature package and is not a `DeviceInstallDialog`, which is what `dialogState` holds.

For the trigger, I want to require a match and not just a non-empty list. `foundDevices` holds address strings, and the QR payload and the scanner may not format MACs the same way, with or without colons, upper or lower case. So I strip ":" from both sides and compare with `equals(..., ignoreCase = true)` inside `any`. The effect stays keyed on the list size. Every newly found device re-runs the check, and non-matching devices are skipped while scanning goes on. `postWaterLeakDevice` already ignores calls while a job is running, and `isPosting` is reset in `finally`, so a retry after a failure still works once the target shows up again.

For success, the flow should go to the mounting-location step rather than pop. I route this through `WldBleScannerAction(this, 0).invoke()`. That keeps the navigation decision in the action that owns the install flow's routing, rather than having the screen build the next destination itself. The meaning of the `0` argument still needs a check against that action's definition. The action probably needs to read the screen's `navigationStack`, `home`, `installModel` and `bleViewModel`, so those lose `private`. `macAddress` stays private. The mounting-location and QR screens in this flow now take a non-null `Home`, and this screen already holds a non-null one, so passing it on should type-check. That is still worth confirming when the action is wired up.

The failure branch should raise `DeviceInstallDialog.FailedToInstall(ex)`. That keeps `dialogState` homogeneous and drops the import of the main feature's `ErrorDialog`. The Bluetooth-enabled check also changes to call `checkBluetoothState` on `BleViewModel` itself instead of on the instance. I expect it to be defined at class level, but I'll check that before relying on it.

The rest is keeping up with the renamed shared compose APIs, the same ones the sibling install screens are moving to. `Screen` now takes `title`, `analyticsScreenName`, `topBarColor`, `onNavigationClick`, `actions`, `dialogs` and `isScrolled`. `scrollStateToState` is used as an extension on the scroll state. `simpleAlertDialog` takes `onConfirm`. `InputLayoutWithFloatingAction` takes `floatingAction`. `ContainedButton` becomes `PrimaryButton` with `title`, `enabled` and `loading`. These are behaviour-neutral renames, and the button keeps being disabled while scanning. The doc comment on `successCleanup` should say it continues to where the detector is mounted.

A test should pin down several things. A found address that differs from `macAddress` only by colons or case starts enrollment. A list containing only other addresses never calls `postWaterLeakDevice`. A successful post navigates forward to the mounting step and does not pop. A thrown error leaves `dialogState` as `FailedToInstall`, with `isPosting` back to false.